On the waiting-shipment screen, searching while offline shows the "请确认网络已连接" toast, but the rows from the previous search stay on screen. They should disappear, so the user does not mistake old data for current results. Also, when the backend call fails, the app currently says "没有数据!". It should say the interface call failed instead.

searchDataList calls dataList.clear() before checking the network. The adapter is only notified in onPostExecute, though. With no network that callback never runs, so the ListView keeps drawing the old rows while the backing list is empty. That mismatch is the bug. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. Notifying only in the offline branch would also work, but notifying right away is simpler and harmless when the request does proceed. onPostExecute notifies again after it refills the list.

In doInBackground, when the web-service call throws, the code only prints the stack trace and carries on. It then tries to build a ResultEntity from nothing. I'll return null there so onPostExecute takes its null branch. That branch is really a failure path, not an empty result, so its toast should read "接口调用失败" rather than "没有数据!".

A test should switch the connectivity shadow to no active network and search. It should then assert the network toast and that the list view's adapter count is 0.